When the approval config fails to load on the create-expense screen, submitting stays blocked for good. The only way out is to leave and reopen the screen. A failed submit should trigger a fresh attempt to load the approval steps so the user can retry. A reload must not leave duplicate approvers in the list.

The loader tries ApprovalConfigService.fetchCached and falls back to fetchRemote when the cache returns no data. If anything throws, the response is null and handleResponse returns early, so approvalSteps stays null. checkApprovers then returns false whenever approvalSteps is null. Nothing ever loads the config again, so every submit attempt fails silently for the rest of the screen's life. The simplest fix is to have checkApprovers call loadApprovalSteps in that branch before returning false. That way the user's next tap has a chance to succeed. I prefer this to an automatic retry loop or backoff because it adds no timers and ties the reload to user intent.

Reloading creates a second problem. handleResponse appends every approver from approvalSteps.approvers to the approvers list, and the applicant is placed at index 0. If the load runs more than once, entries pile up. So I clear approvers before repopulating. I'll also update the comment in the fetch block to mention the reload.

I still need to check whether the adapter is notified after the list changes. I should also check whether rapid repeated taps can start overlapping loads. If they can, the clear may not prevent duplicates from two interleaved loads.

A test should make the first fetch fail and the second succeed. It should assert that submit is rejected, that a reload happens, and that the approver list holds exactly the config's approvers plus the applicant.